The owner picker in the messaging template editor lists every profile in the database, including people from other workspaces. It should offer only people in the current workspace, so a template can't be assigned to an outsider. The chosen owner must still save correctly.

Right now the editor's LaunchedEffect fills profiles.value with its own query against the profiles table. It selects id, full_name, avatar_url and email, orders by full_name, and applies no workspace filter. Any profile from another workspace therefore shows up in the owner picker. The same list also decides the default owner, through the lookup of CAPI.me().id.

The project already has a LoadProfiles loader, built with scope, which is probably workspace-aware. I'd rather call that than add a workspace condition to this ad-hoc query, so the editor and the rest of the app share one source. Its result may be null, so I use orEmpty(), which matches the old getOrDefault(emptyList()) fallback.

The test needs several checks. Seed a profile with a foreign workspace_id. Open a new messaging template and type a name. Open the picker from the current owner, Sam Rivera, and wait for Alex Kim to appear. Assert that "Outside Person" is absent. Then pick Alex Kim, save, and confirm the email_templates row has Alex's user_id.